The Kotshi JSON adapters for the mediaws API responses import InternalKotshiApi, NamedJsonAdapter and KotshiUtils from the se.belnetra.kotshi package. They need to reference se.ansman.kotshi instead, so the adapters resolve against the Kotshi runtime the project builds with.

Today the KenpoApplicationStatusResponse adapter imports InternalKotshiApi and NamedJsonAdapter from se.belnetra.kotshi. It also calls se.belnetra.kotshi.KotshiUtils.appendNullableError with a fully qualified name when data is null, so a missing data list rejects the whole response. The sibling adapters have the same references: JahisGetResponse, JahisListResponse, JahisPostResponse, JahisDeleteResponse, the two Kenpo result responses, and the MedicineReport adapter, which imports appendNullableError directly. The Kotshi runtime lives under se.ansman.kotshi, so these names probably fail to resolve.

The fix is only a package rename: both import statements and every inline qualified KotshiUtils call. Renaming the imports alone would leave the inline calls broken. I could add a typealias shim instead, but that keeps the wrong package around. The missing-parameter logic stays as it is. After the change I'll search the whole project for any remaining belnetra references. A test should confirm that a response without data still throws and names "data" as the missing field.